Channel edits made in the channel manager do not survive a restart. If I remove a channel such as "视频" and go back, the home tabs update. On the next start, though, every channel from resources is back, and the stored choice is overwritten. The chosen and remaining channel lists should persist across starts, so user customisation is not silently lost.

Right now initChannels in ChannelContract always builds myChannels from the home_title and code resource arrays. Per its comment, it then saves them over the stored lists, with all channels chosen and the remaining list empty. Whatever the manager wrote under selectedKey and unselectedKey is therefore discarded on every start. The home side's loadChannels in HomeContract has the same rebuild-and-overwrite behaviour, so both places need the same fix or the tabs and the manager will disagree.

The fix is to read selectedKey first. If it is non-empty, I parse it into Channel objects for myChannels, and I add the unselected list only when that string is also non-empty, since an empty string must not go to JSON.parseArray. Then I return early, before any saving. Only when nothing is stored do I fall back to building from resources and writing the defaults. I am not merging stored data with the resource arrays, because that would bring removed channels back. Both files need the TextUtils import and updated comments. A test should remove "视频" in the manager, check that the tabs read 推荐, 资讯, 项目, then start a fresh activity and check that the same three remain.